The Airmiles DAO does not line up with the Room types and entity constructors the rest of the database layer uses. The delete methods hold their shared statements in a variable of an unclear type instead of Room's shared statement type. The profile insert adapter gets an extra argument. The first-time flag is read from the cursor as a raw int when the entity expects a boolean. The class should build and behave like a standard Room DAO, so that the first-time status and profile tables can be read and cleared reliably.

Today `deleteFirstTimeStatus` and `deleteProfile` assign `firstTimeStatusDeleteStatement` and `profileDeleteStatement` to a local of type `SharedStatement`, then call `acquire()` on it inside the usual acquire, transaction and release pattern. I can't tell what `SharedStatement` is meant to be. These fields are Room delete statements, so the local should be `androidx.room.SharedSQLiteStatement`, which needs an import. The constructor also builds `AirmilesProfileInsertAdapter` with `(database, 0)`, while the first-time insert adapter and both delete statements take only the database. The trailing 0 probably matches no constructor, so I'll pass just the database. The sibling AIS DAO is getting the same cleanup for its insert adapters and delete statement. I'll check that `AirmilesProfileInsertAdapter` really has a single-argument constructor.

In the first-time status read, the cursor's `isFirstTime` column is stored as an integer. It goes straight into `FirstTimeStatusEntity(isFirstTime, id)` as an `int`. I'll convert it with `!= 0`, the way the partner and config DAOs read their boolean columns. Any non-zero value then counts as true, which matches how the flag is bound on insert. Casting or comparing against 1 would be stricter than it needs to be. The rest of the read stays as it is: only the first row is used, an empty table yields null, and extra rows are ignored.

The AIS DAO also swaps `getCount()` for `executeUpdateDelete()` when running its delete statements. The body of these two delete methods still needs a look for the same call. A test should insert a first-time status with the flag both set and unset and check that it reads back as true and false. It should check that an empty table returns null. It should also check that each delete method leaves its table empty and releases the statement when the transaction fails.